The abstract binding class for the tutorial screen has no static factory for inflating its layout. Callers cannot create the binding the usual data-binding way from a LayoutInflater, an optional parent and an attach flag. It should offer the standard `inflate(inflater, root, attachToRoot)` entry point, like the other screen bindings.

TutorialBaseBinding is an abstract ViewDataBinding. Today it only holds view references such as vpTutorial and a constructor, so nothing ties it to a layout resource. Code that wants a tutorial binding has to inflate the layout and bind it by hand. The other bindings in this package (ListBaseBinding, UrlInputBaseBinding, ActionsBinding, ListBinding, DetailBinding) are getting the same static inflate, so callers should get one uniform entry point.

I'll add a @NonNull static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `com.all.social.video.downloader.R.layout.fragment_tutorial` and a null component. That keeps it consistent with the sibling classes, and the framework resolves the concrete Impl from the layout. This needs imports for LayoutInflater, ViewGroup, NonNull and Nullable.

The layout id is fully qualified, so it depends on that R class existing. Whether fragment_tutorial is registered with the binder mapper still needs a look. A test should inflate with root null and attachToRoot false, and check that it returns a non-null binding whose vpTutorial is populated.